Download-to-disk logic is split between two util classes: FileUtil and a separate FileUtil2. FileUtil2 only appears to supply getDownloadFile and scanFile. Every download path (notice comments, notice files, chat file messages, collections, file download screen, user detail) depends on both. We want one util class that owns download-target and media-scan behaviour, so the duplicate helper can be retired.

Right now this view builds its download target with FileUtil2.getDownloadFile(activity, fName). If that returns null, or if the URL is empty, it shows the failure toast and never sends a request. After a successful download it records the URL-to-path mapping with FileCacheIdDef, refreshes the file state, and calls FileUtil2.scanFile. FileUtil is already imported here for other things, so keeping a second util class for just these two calls makes no sense. I'll point both call sites at FileUtil.getDownloadFile and FileUtil.scanFile and drop the FileUtil2 import. The null check, the empty-URL check, and the order of saving before scanning all stay the same.

FileUtil needs to expose both methods with the same signatures and the same behaviour, including returning null when no target can be made. I still need to check that part. The same swap goes into FileDownloadActivity, BtpUserDetailActivity, CollectionDetailActivity, FileMsgAdapter and NoticeFileHolder, and FileMsgAdapter also has a comment to update. A test should pin down three things: getDownloadFile returns null for an unusable name, a successful download still saves the cache record, and the scan is then triggered.